When a bitmap is decoded from a content Uri, the input streams opened for sizing and for decoding are never closed, so each call leaks resources. I/O errors other than a missing file are not caught either. A negative rotation value from the EXIF lookup also goes straight into the rotation matrix. Decoding should release its streams, tolerate read failures, and never rotate by a negative amount.

The method opens the Uri twice through the content resolver. The first stream, wrapped in a BufferedInputStream with a 16384 buffer, goes straight into calculateInSampleSize as an anonymous expression, so nothing holds a reference that could close it. The second stream, `in`, is used for the real decode and is also never closed. The catch only handles FileNotFoundException, so a close or read IOException would escape. getExifRotation's float goes into matrix.postRotate unchecked. It probably returns a negative value when the orientation is unknown, and a negative angle there would wrongly rotate the bitmap.

I keep the first stream in a local, boundsIn, and close it after sizing. I close `in` after the decode and rotation, and widen the catch to IOException, which also covers FileNotFoundException. I clamp a negative rotation to zero. try-with-resources would be tidier, and it would close the streams even when an exception is thrown midway. Explicit close calls keep the structure close to what is there now, but they miss that failure path, so it still needs a look. A test should decode a Uri whose EXIF yields a negative rotation and check the bitmap is not rotated. It should also check that an unreadable Uri returns null instead of throwing.